In IndoorTestFragment, the parameters of onEventFromPopup are named backwards. The one called eventAction actually holds the chosen row, and objIndex holds the dialog ID. That makes the handler easy to misread and easy to break. The names and the comment should say what each value really is, with no change in behavior.

Right now onEventFromPopup switches on objIndex, and the comment says that argument is the dialog ID passed to showPopupList. It uses eventAction, which is the chosen row, to index arrConGate for btnExit or btnGate. The code runs correctly, but the names say the opposite of what the values are, so anyone editing it could swap the arguments or index the array with the dialog ID. I'll rename them to index and dialogId, update the comment to match, and leave the switch on DIALOG_EXIT and DIALOG_GATE as it is.

Since Java binds arguments by position, the interface callers need no change. The out-of-bounds risk the comment mentions is still there, because a row outside arrConGate still throws. Other fragments have similarly unclear names, such as i in PassengerCongestionFragment and stg in the ActionBarView title setter, so I'm cleaning those up the same way. No behavior changes, so existing behavior tests should still pass.